Animated WebP handling has several resource and correctness problems. When loading from an input stream, the image can come out corrupt or fail to decode whenever the stream returns fewer bytes than requested in one call. Extracting the first frame leaks native frame resources. After the decoder is released, it still holds references to bitmaps and pixel buffers. All three should be fixed so decoding is reliable and memory is reclaimed.

Today the stream path allocates a buffer of contentLength and calls inputStream.read(data) once, ignoring the return value. A single read may return fewer bytes than requested, especially on network or buffered streams. The rest of the array then stays zeroed and the WebP parser sees truncated data. I'll loop with read(data, offset, contentLength - offset), advancing offset until it reaches contentLength or read returns -1. If the stream ends early, the tail stays zero, as it would now. I'm not adding a short-read error for now, but it probably deserves a look. A test should feed a stream that hands back a few bytes per call and confirm the image still decodes.

In the first-frame path, the WebPFrame from getFrame(0) is never disposed, so its native memory leaks every time. I'll wrap the bitmap creation and renderFrame in try/finally and call frame.dispose() in the finally, so it also runs if createBitmap throws an OOM. In the release path, compositeBitmap and frameBitmap are recycled but the fields keep pointing at dead bitmaps. I'll null them, and also outputBitmap and pixels, so the GC can reclaim them and later use fails visibly instead of touching a recycled bitmap.